Profile services never react when the Bluetooth adapter is switched off or back on, so their onBluetoothOff and onBluetoothOn handling never runs. A running service should hear those changes, and a destroyed one should stop hearing them.

The base class already has a stateReceiver for adapter state changes and the hooks that subclasses override. As far as I can tell, nothing ever registers that receiver, so no ACTION_STATE_CHANGED broadcast reaches it and the off/on overrides are dead code. The fix is to tie the receiver to the service's lifetime. I register it in onCreate with an IntentFilter for ACTION_STATE_CHANGED, and I unregister it in onDestroy before calling super. I prefer these two callbacks to onStartCommand or onBind. A profile service may be started, bound or both, but onCreate and onDestroy each run once, so there is no double registration or double unregister.

Subclasses that override onCreate or onDestroy now need to call super. I should check the existing profiles for that. The test should use a minimal subclass that records what it hears. It creates the service, broadcasts STATE_OFF and then STATE_ON, destroys the service, and broadcasts STATE_OFF again. It expects exactly "off" then "on", which shows both that delivery works and that delivery stops after destroy.